Several Robolectric test classes each carry their own copy of the steps for signing in through the login screen. They open the password panel if needed, tick the privacy consent box on whichever row shows, fill in the mobile number and password, tap login, and open the main screen that follows. The group screens tests also keep private copies of a text-finding helper and a tap-if-visible helper. These copies have already started to drift apart. The group screens tests should sign in and find views the same way as the other test classes, from one shared place, so that a change to the login flow only needs one fix.

In GroupScreensTest, signIn currently builds ActivityLoginFirst and uses tapIfShown to reach the password panel. If the view model's getPrivacyAgreed value is not true, it taps imageView_checkbox, or imageView_checkbox1 when the first is not shown. It then fills editText_mobileAccount and editText_password with the mobile number and "123456" and clicks textView_login. Last, it builds ActivityMain from the intent that next returns for the login screen. Before looking up a view, tapIfShown idles the main looper for 50 ms and clicks only views that are shown. The file also has a recursive textIn that walks a view tree looking for a TextView with exact text. ContactsScreensTest and FriendsAndCardsTest carry near-identical sign-in code. ChatJobsTest already calls into AccountSteps for the password login but builds ActivityMain itself. That is the drift I want to end.

I'm moving all of this into AccountSteps, since it already exists as the shared home for account steps. It gets a mainScreen(mobile) that returns the started ActivityMain, a plain signIn for tests that only need the session, and the shared textIn and next helpers. GroupScreensTest's signIn stays as a one-line wrapper around AccountSteps.mainScreen. That way its callers stay the same and its doc comment can say what it returns now. I'm dropping the local textIn and tapIfShown and importing textIn statically from AccountSteps, so the existing call sites compile unchanged. I'm keeping the local next(from, screen), because the group info tests still use it to check which screen an intent opens. Inlining the login steps into one more helper here would just copy the problem again.

Edge cases to watch carry over from the old code. The login screen may already open on the password panel, and consent may already be given. The consent box may sit on either of two rows, so the shared version has to keep the "only if shown" taps and the check on agreement before ticking. The old GroupScreensTest path asserted the next started activity's class name right away. ContactsScreensTest instead waited with ServerTestApp.waitFor until an activity had been started. The shared mainScreen should probably wait the way ContactsScreensTest did, since the login is a network round trip.

Other files need the same treatment. ContactsScreensTest should call AccountSteps.signIn. FriendsAndCardsTest should use AccountSteps.mainScreen and AccountSteps.next. ChatJobsTest should use mainScreen and keep its wait on ImServer's current account. Imports that only served the removed helpers should go wherever they become unused. In this file I still need to check whether Duration, Looper, ViewGroup, TextView and ActivityLoginFirst are used anywhere else. The existing group screen tests are the check: they should still sign in as the given mobile and reach ActivityMain, and textIn lookups should still find the same views.